The view and startup code of the Mars simulator is harder to read than it needs to be. Buttons carry names like b1, b1_2 and b4 that say nothing about what they do. Parameters and locals use leading underscores, or names like "hack" that hide their meaning. A pixel-update method computes a value it never uses, and Color is written out with its full package in some places. I want this code cleaned up so it reads clearly for the next person to maintain it, with no change in what the simulator does or shows.

Right now the View code works, but several names get in the way. The control panel makes its buttons as b1, b1_2, b2, b3 and b4. To know what a listener is for, you have to scroll back to the constructor call and read the label string. addMessage takes a parameter called _message. repaintSim takes a boolean called hack. The comment below it already explains that the flag is true only when the call comes from the runner thread. In the Mars constructor the -go and -novis handling sets a local called _go. None of these names breaks anything, but each one makes the reader stop and work out what it means.

I will give the buttons names that match their labels: generateButton, newMapButton, startButton, stopButton and selectButton. The parameter _message becomes message. The local _go becomes go. The flag hack becomes fromRunner, and I will update the comment that explains it. That comment already says the flag means "called from the runner thread", so the new name just states it. The condition stays !fromRunner || c.drop(), which has the same meaning as before. The repaint path does not change: sim.repaint() when not from the runner or when dropping frames, and invokeAndWait otherwise.

In repaintSim there is also "final View v = this", which exists only so the anonymous Runnable can reach v.sim. An inner class can already reach the enclosing instance's sim field directly, so I will drop the alias and call sim.paintImmediately with sim.getWidth() and sim.getHeight(). Before I do, I need to confirm that Runnable brings in no member named sim that could shadow the field. It does not. In addMessage, renaming the parameter to message could in principle shadow a View field with the same name. I should check whether such a field exists. Even if one does, the Runnable already captures the final parameter, and that is the value err.append should use. So the behaviour holds.

In update(int x, int y), the local sz is computed as (1000+size-1)/size and never read. I will delete it. The only side effect it could have is an ArithmeticException when size is zero. A later line, x/size, would throw in that case too, so removing it changes nothing. The places that set white with java.awt.Color.white will use Color.white. The file must already resolve the simple name Color to java.awt.Color for this to compile. I still need to check the imports, because another Color class in scope (from a wildcard import, say) would quietly change the meaning or cause an ambiguity error.

I considered a larger restructure, such as pulling the button wiring into helper methods or merging the repaint branches. I decided against it for this change. The aim is readability with no change in behaviour, and keeping each edit a pure rename or dead-code removal makes that easy to check. Names like c.novis, c.drop() and c.a_pockets live on the Controller and are used beyond this file, so I will leave them alone.

There is no new behaviour to test. The main check is that the project still compiles and that the UI acts the same as before. Generate Map, New Parameters and Map, Start and Stop Simulation, and Select Executable should each still trigger their own action. Messages should still append and auto-scroll. Runs with -go and with -novis together with -exec should still start the run at once. A runner-thread repaint should still paint each move synchronously unless -drop is set.